The app module's utility classes are being consolidated into the shared base libraries. VipFragment still uses a ScreenUtil helper just to convert 32dp to pixels when sizing the VIP banner's image loader. The fragment should use the shared density helper instead, so it keeps building once the duplicate helper goes away, while the banner's decode width stays the same.

Today VipFragment sizes the GlideImageLoader for vipBanner from two inputs. The width is ScreenUtils.getScreenWidth() minus ScreenUtil.dip2px(32), and the height comes from the banner's layout params. The comment says this matches the banner's on-screen size. The project is moving helpers such as DensityUtil, ScreenUtils, RoundedCornersTransform, Utils and GlideUtil into com.dralabex.baselibrary.utils, and other adapters and fragments are switching their existing DensityUtil import to that package. Keeping a separate ScreenUtil just for dip2px means two helpers that do the same job.

The smallest fix is to swap the import and call DensityUtil.dip2px(32). The one detail worth checking is that the baselibrary DensityUtil.dip2px takes the same argument and uses the same rounding, so the decode width does not shift by a pixel. The screen width still comes from ScreenUtils, and the height still comes from the layout params. A useful check is that the banner image loader gets the same width as before on a common density.